After logging out, the drawer still shows the Weibo winners entry and its separator, even though they should only appear while a qualifying login is active. Separately, when no specific flow mode is saved, the mode dialog does not preselect the right default option.

Right now the drawer setup only ever makes `menu_weibo_zhongjiang_separator` and `weiboEntry` visible, and attaches the click listener, when its condition holds. There is no else branch. So when the drawer is set up again with the condition false, probably after logout, both views keep whatever visibility they had before. The fix is an explicit else that sets both to GONE. I prefer that to hiding them in the layout and relying on the true branch, because the same views get set up again while the drawer lives. The logout test should check that `menu_weibo_zhongjiang` is VISIBLE while logged in and GONE afterwards.

In the flow-mode dialog, mode "3" checks 2131099755, but the fallback branch checks 2131099752. That is probably not the radio button for the default mode, so the default option never appears selected. It should be 2131099753. The listener is attached only after this first check, so correcting the id does not trigger a mode change.